When the video search result model's "results" field is parsed, the field-access tracking call gets the model's general access tracker instead of the value just parsed. Usage tracking for that field should record the parsed results object itself, so that access reporting on nested search data is correct.

Right now the "results" branch does two things. It sets model.results: null when the token is VALUE_NULL, and otherwise whatever the nested ResultsModel helper returns from a wrapped parser. It then calls FieldAccessQueryTracker.trackFieldAccess with model.getFieldAccessTracker() as the fourth argument. Every field would pass that same tracker, so the call carries nothing specific to "results". The sibling helper that handles "edges" and "page_info" has the same pattern and is being switched to getEdges() and getPageInfo(). For consistency, I pass model.getResults() here, keeping slot 0 and the true flag as they are.

The value can be null, either from a JSON null or from a non-object that the nested parser rejects. I still need to check that trackFieldAccess accepts a null value. I should also check that getResults() is probably a plain accessor with no side effects that could skew the tracking. A test should parse results as an object, as null and as a non-object, and assert that the tracker receives the parsed value or null at index 0.